Composable lambda classes like ComposableContentLambda still depend directly on the Kotlin and Compose runtime types (Function3, kotlin.Unit, Lambda, Composer). The codebase is moving to its own runtime and function abstractions. This class should be migrated consistently so it builds against the new types.

ComposableContentLambda picks what it renders by `kind`: 0 renders ComposeWidget, and every other value renders something else. It keeps a Function2 `content` and a Function3 `trailing`, and it imports Composer, ComposerImpl, Unit, Function2 and Lambda from the Kotlin and Compose packages. Sibling classes such as ContentSlot, ScreenContent and CardContent are switching their three-argument slot fields to a dedicated ComposableSlot type and taking Composer, Unit and Lambda from project packages. If this class keeps Function3, the `trailing` values those callers now hold as ComposableSlot probably will not type-check when passed in.

I'll point the imports at compose.Composer, compose.ComposerImpl, core.Unit, function.Function2, function.ComposableSlot and lambda.Lambda. I'll retype `trailing` and the constructor parameter as ComposableSlot. The field order and `super(2)` stay the same, and the body logic stays as it is. Places that call ComposableSlot's invoke, and every constructor caller, still need a look so they pass and use the new type. A test should confirm that both the `kind` 0 branch and the other branch still render and return Unit.INSTANCE.